In the chat message list, recycled tip rows sometimes keep a re-edit link or date left over from another message. Conference cards don't respond to taps. Call records show raw seconds as their length. Tip rows should start clean, conference cards should open through the chat's normal click handling, and call lengths should read as minutes and seconds.

DialogueMessageAdapter is a BaseAdapter, so its rows are recycled. A tip row's ViewHolder can arrive still showing reEditText and tipDateLayout as set up for an earlier message. I want a small reset that hides both, guarded against null because not every layout inflates those views. The binders that need them can then show them again. For conference cards, the simplest fix is to attach the adapter's existing clickListener, which is probably the chat's ChatItemClickListener. That keeps routing in one place instead of adding a separate listener, and a null view is skipped. I still need to check where these helpers get called from the row binders.

Call durations arrive as a content string. I only convert it when it is all digits. I format it as minutes and a zero-padded seconds field, using Locale.US so the digits are stable. Null or any other text passes through unchanged. Tests should pin down "0" → "0:00", "59" → "0:59", "61" → "1:01" and "3600" → "60:00", plus non-numeric text and null returned as they are. Since the pattern is only digits, a negative value would not match and is returned unchanged. A very long digit string could overflow Long.parseLong, which is worth a look.